Two problems show up in the news list and its related screens. News items that take sign-ups do not show their sign-up deadline and hold date in the list; only activities do. Separately, a date with slashes that does not parse, such as "2015/12", breaks the date display. Such dates should appear exactly as sent, and sign-up news should show its dates like activities do.

In NewsListAdapter, the row fills tv_end_date ("截止报名:" plus getActivityEndTime()) and tv_holdDate only when getInfoTypeId() == 2. A news item with getIsParticipation() == 1 also takes sign-ups, but its row leaves those fields unset. Widening the condition to infoType 2 or isParticipation 1 fixes this. changeDate has a separate problem. It catches ParseException, prints the trace, and then carries on to format a Date it never got. That probably ends in a null dereference for input like "2015/12". The fix is to return str straight from the catch. I prefer that to pre-checking the format: the parser already decides what counts as a date, and the doc comment should state that unparsable input comes back unchanged.

CollectNewsActivity.changeDate has the same fallthrough and needs the same early return. The news detail screen should show its raw end time plus "截止" when parsing fails. It should also show the ll_join button only for sign-up items. The activity detail should check that the value parses before rewriting it. Tests should check that "2015/12" comes back unchanged from both changeDate methods. They should check that an end time like "2027/2/14 18:00:00" shows as sent with the suffix. They should also check that sign-up is visible and works for a participation news item, and is hidden otherwise.